Tapping the back-to-child arrow or the go-to-parent arrow in the element path property view does nothing useful today. The two click handlers are not tied to their arrows. Each arrow should trigger its own handler, so users can move between child and parent elements in the path.

Right now onBackToChildClick and onGoToParentClick in ElementPathPropertyView carry a bare @OnClick with no view ids. The Javadoc even says "No ids here" and leaves the wiring to ElementPathPropertyView_ViewBinding. Without ids the annotation binds to the view itself, so nothing connects goBackToChildImageView or goToParentImageView to these methods. I'll give each annotation its id: R.id.goBackToChildImageView for the back handler and R.id.goToParentImageView for the parent handler. I could hand-write listeners in the constructor instead, but the class already uses annotation binding, so passing the id keeps it consistent.

The handler bodies stay as they are. They check inputListener for null, and the back handler still passes a shown element that may be null. The comment needs updating so it no longer says there are no ids. The generated ViewBinding class will probably need regenerating, and that still needs a look. A test should tap each arrow and check that only the matching listener method fires.